The VAST helpers in VastManagerKt have parameter names that tell a reader nothing. One is a bare `str`, and the other is an odd `$this$withoutMessageForLog`. Callers and maintainers should see names that say what each argument is. Behaviour has to stay the same: whitespace stripping for the ad tag URI, and log-safe throwables.

Today vastAdTagUriForFetch takes a parameter called `str` and passes it to whitespacePattern.replace with an empty replacement. withoutMessageForLog takes `$this$withoutMessageForLog`, reads its class name to build the message of an anonymous Throwable, and copies its stack trace across. Both names are unclear. The second reads like an extension receiver, which this static Java method is not. I rename them to `vastAdTagURI` and `throwable`, which say what each value is. The sibling VastUrls is being tidied the same way, with a plain try/catch and fixed indentation, so this fits that cleanup.

This is a rename only. The regex call and the empty replacement stay exactly as they are. So do the class-name message, the overridden method on the anonymous subclass and the setStackTrace copy. Java callers pass arguments by position, so no call site needs to change. A test should check two things. Spaces, tabs and newlines are still stripped from an ad tag URI. The sanitized throwable still carries the original class name and the same stack trace, and no original message.